Several Robolectric tests around the BLE key fob (the silent-photo test, the BLE assist main and bind page tests, the manager test) each build the same fake fob by hand. Each one creates the key service and the alert service with their characteristics from GattUuids, attaches them to the shadow GATT and simulates a successful connection. This ten-line block is copied almost word for word, so a change to the fob's services has to be repeated in every test. I want one shared, readable way to say "the fob at this address connects", which also hands back the key characteristic so tests can simulate key presses.

In SilentPhotoTest the setup saves the device, sets the double-click type and calls mgr.connect. It then builds a BluetoothGattService for the key UUID with a notify characteristic (properties 0x10, permission 0x01) and one for the alert UUID with a write characteristic (0x08, 0x10). It fetches the first BluetoothGatt from the shadow of the remote device at "00:11:22:33:44:55", adds both services as discoverable, and fires simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. Only after all that does it wait for mgr::isReady. The test keeps the key characteristic so it can later set a byte value and call onCharacteristicChanged to fake a press. It also keeps the gatt, because that callback needs it.

The shared home is AppStart, which already holds waitFor and the other app-level test helpers. There fobConnects(address) does the same setup and returns the key characteristic. Returning the characteristic rather than the gatt suits the main caller, since presses are the point. The gatt can still be reached through shadowOf(...).getBluetoothGatts().get(0) after the wait. That is the same first gatt the helper uses, because connect has to run before the helper reads the gatt list. That ordering stays each caller's job. The other tests just drop the block and its now-unused imports (BluetoothGattService and UUID among them). ActivityBleAssistMainTest still needs its shadowFob later, so it creates it after the wait. BleAssistManagerTest also sheds its local service construction.

Nothing in the tests' meaning should change. The same UUIDs, properties and permissions go into the helper, so the same fob appears. The check is that the silent-photo test still reaches isReady and still reacts to the simulated press through the returned characteristic and the re-fetched gatt. The other fob tests should keep passing unchanged.